Several direct-message screens and actions take the sender and recipient user objects straight off the DM, which we probably can't rely on being filled in. Reply, share, long-click menus, list rendering and DM notifications all need the other party resolved the same way, so they keep showing and targeting the right user.

In ReplyMessageUseCase I pick the reply target from the first DM of the thread. If the tab account's ID equals the DM's sender ID, the target is `first_dm.getRecipient()`; otherwise it is `getSender()`. The result goes to `replyMessage`. The same pattern repeats in ShareMessageUseCase, MessageFragmentBase, MessageThreadListFragment, TimelineFragment, TimelineRenderer and NotificationUseCase. Each call assumes the DM carries a full User object, and that is probably not guaranteed. I could fix each site in place, but that spreads the fallback logic around. Routing every lookup through one shared Twitter4JUtil `getSender`/`getRecipient` pair keeps the resolution in one spot. The ID comparisons stay exactly as they are.

Most callers already check for a null user. In ReplyMessageUseCase, `target_user` goes straight into `replyMessage`, so I still need to check how that method copes with a null user. A test should confirm the helpers return the right user for both sent and received DMs, and that they handle a missing user cleanly.